In the pull-to-refresh view, two layout bugs show up. When pull-up loading is off, the footer still takes space at the bottom, so the content never reaches the edge. When the header's last-update label appears, the header grows and peeks into view instead of staying hidden above the content.

refreshLoadingViewsSize sets a negative top padding of the header's content size and a negative bottom padding of the footer's content size. It counts the footer whenever footerLayout exists, even when it is GONE because pull-up loading is off. That reserves a footer's worth of offset that nothing fills, so the content stops short of the bottom. I only count the footer when its visibility is not GONE. The method is also only called at set points, so if the header later gets taller, headerHeight goes stale and part of the header shows.

I could call refreshLoadingViewsSize from wherever the label is made visible. That misses any other cause of a height change. So I override onLayout: after super.onLayout, if the header's measured height differs from headerHeight, I recompute. I compare against getMeasuredHeight but store getContentSize, and I assume the two agree. If they don't, setPadding would fire on every layout pass, so that still needs a check. A test should cover three things: a GONE footer gives zero bottom padding, a visible footer gives negative bottom padding, and the top padding follows a header that grows.